Tapping the comment entry on a 热卖 or 潮玩 row should open that good's comment thread, keyed by the tide's id. Today that doesn't work: the comment screen either fails to load or shows nothing useful for a tide good. Users should see the good's title, be able to post a comment, and see it appear.

The comment screen is opened at /region/comment with an id, and the existing test covers the raffle path: the user opens the edit layer, types into commentDialog's commentEt, taps sendBtn, and the new text shows up once the server side has it. Tide goods from the calendar data (td4 is one) also need this screen. They are opened with commentType=tide and a productBean extra that carries the title and price. The screen probably still assumes a raffle id. So I need to check how HomeRaffleCommentActivity and its view model read the type and the product, and which endpoint they hit for loading and posting. Those parts, and the fake server data, probably change alongside this.

I'll reuse the same activity with a type switch rather than build a separate screen, because the header and the comment dialog are the same. The test should open td4 with commentType=tide and check that the productBean title "数字藏品 限定徽章" renders. It then posts "想收一个" through the dialog, checks that the comment appears, and asserts that no "不存在" error text is shown.